The push centre test does not start from what a user does. It saves a registration token by hand, writes a subscription straight into the push store, and only then opens the push centre. The real path is never exercised: start the app, search a connection, open its details and tap the push action. I want that test to go the user's way against the real app's navigation. It needs the same "search Flughafen → Am Rosenhang and open the first connection's details" flow that the connection details tests already use, without copying that flow into a second place.

Today ConnectionDetailsTest has a private openDetails that takes a NavigatorTest.HostActivity. It shows NavigatorTest.TestStack and builds a ConnectionRequest from Flughafen to Am Rosenhang for the next day at 8:00, asking for two connections. It shows a ConnectionOverviewFragment with id 7 and waits until overviewViewModel.isLoading is false. It then lays out the connection RecyclerView through a private rows helper, clicks the first haf_connection_view, and waits for a ConnectionDetailsScreen with a view. rows forces a measure and layout of 1000 by 20000 so that Robolectric produces children. A test at the end of the class also reads the saved connections list through it.

The reworked push centre test has to open details inside the real TalnolorApp activity, not inside HostActivity. There it reaches the navigator by casting the activity to SourceProvider and taking dataSource, which I expect to be a TalnolorViewNavigator, though I still need to confirm that type. The present helper cannot serve that test for two reasons. It is private to an instance of another test class. It is also bound to HostActivity and to showing TestStack, while the app brings up its own stack at startup.

I'll move both helpers into a companion object on ConnectionDetailsTest. openDetails will take the navigator directly and work on whatever stack is already shown. Inside the class, calls to rows and the existing openDetails(activity) still resolve without qualification. The instance openDetails stays as a thin wrapper that shows TestStack and then delegates, so the existing tests in this class keep their behaviour. I considered two other options. Duplicating the flow in the push test would let the two copies drift on the request, the tag or the click target. A separate shared helper file is possible, but the helper belongs with the details tests, and a companion keeps that tie while still allowing the access the push test needs.

One detail matters. The instance-level idle wrapper is not reachable from the companion, so the moved code must call idleUntil itself. The wait conditions stay the same: loading false, then a details screen with a non-null view. Because the helper no longer shows a stack, a caller that has no stack showing will get whatever showFragment does in that state. The doc comment will say that it works on the shown stack. The cast of currentScreen to ConnectionDetailsScreen stays unchecked on return, so a failure surfaces as a cast error, as it does now.

Around this, the push centre test is rewritten. It grants POST_NOTIFICATIONS, hands over a token through MessagingService.onNewToken, and starts TalnolorApp. It then opens details through the shared helper and taps button_quickaction_push. It waits until the store holds an abo and checks that the server has a subscription titled "Flughafen → Am Rosenhang" with the same id. A small PermissionHint that shows a Snackbar when notification permission is missing is part of the same work. I'll need to check that the push action actually uses it.

The existing details tests should pass with no change to their bodies, since the wrapper keeps the same signature. The saved-connections assertion still goes through rows. The push test pins down the shared path. Opening details on the app's own stack and tapping push should give exactly one stored abo whose id matches the server's subscription for that title.